The mode-screen and game-flow tests are tagged with comments like "Job 1", "Job 3", "Job 3a" and so on. These labels mean nothing to anyone reading the tests, and they are already inconsistent: two different tests share "Job 3f". The tests should carry no such labels and be identified by their descriptive method names alone.

In ChooseModeTest, each @Test has a "// Job N" comment right above it, one with a short gloss ("Job 3: the start of a one-player game"). GameModeTest continues the scheme with "Job 3a" through "Job 3g". The numbering points at some outside breakdown that the test code does not define. It has also drifted: "Job 3f" labels both lastEnemyChickenHitWinsAndYesPlaysAgain and lastOwnChickenHitLosesAndNoCloses. The method names, such as soundButtonTurnsTheGameSoundOffAndOn and onePlayerButtonStartsGameAgainstTheBot, already say what each test covers.

I could renumber the labels to fix the duplicate, but that would keep an unexplained mapping alive that needs upkeep. Deleting the comments in both test classes together is cleaner, so the scheme is gone everywhere and not left half in place. No assertions, setup or helpers such as colourAt and tap change, so test behaviour should stay the same. A normal test run is enough to confirm nothing else was touched.